When a user taps an action that needs login and then finishes logging in, the action they tapped is not resumed. The request code recorded before the login screen opens never reaches the post-login handler. The tapped action should carry on after a successful login.

Right now doLogined calls callback.callLoginBusiness only when three things hold: the callback is non-null, LoginBusinessState.clickType is not -1, and loginCode equals 7. The three entry points in LoginFlow write the pending code somewhere else, to LoginContext.requestCode. These are the settings path, openPageForResult and the openLoginActivity path. So the value the user's tap produced is probably never what doLogined sees. Each of those screens is started with startActivity, which passes no result code, so one shared static has to carry the code across.

One option is to point doLogined at LoginContext.requestCode. Instead I want a single well-named field, LoginBusinessState.handleClickType, that all three LoginFlow paths write and doLogined reads, including in its log line. Any other readers or writers of clickType or LoginContext.requestCode still need a look, and so does where the value goes back to -1. ctx is still dereferenced after the callback check, so it must stay non-null. A test should open the login page through openPageForResult with some code, then call doLogined with loginCode 7 and expect the callback to get that code. It should also check that the callback is not invoked when the stored value is -1 or when loginCode is not 7.